In PddAuthUtils.shareGood, the local variable that holds the cast PddGoodsDetail is misspelled "cuerrntData". That makes the authorization and share logic harder to read and to search. It should get a correctly spelled name, and its behavior must not change.

Right now shareGood casts the incoming GoodsDetail to PddGoodsDetail and stores it in a final local named cuerrntData. It then reads getIs_oauth, getOauth_url and getOauth_content from that local into should_authorize, oauth_url and oauth_content. The name is a typo and nothing more. I'll rename it to currentData at the declaration and at its three uses. I'll leave the cast, the reads and the later logic that branches on oauth_url exactly as they are. I'm keeping this file to the rename because other files in the same pass fix similar naming slips, like sapnCount and tbkGoodsGroupBen.

The local is final and may be captured later in the method, probably by the dialog callbacks. So I need to check the rest of shareGood for any remaining cuerrntData reference before it compiles. Non-Pdd details still throw ClassCastException as the comment says. No behavior test is needed beyond a successful build.